The JPEG graph renderer has leftover clutter in two places. The falling-segment drawing copies `v` into a redundant local, and the value-label placement computes its width through throwaway variables. Tidy both so the code reads directly, with identical rendered output.

In the falling branch, where `prev > v`, the code copies `v` into `actv` and uses it only for the subtraction and the zero check. That makes `actv` a pure alias, so I can use `v` directly. `prevv` stays, because it is mutated. The length still comes out as `prev - v`, one shorter when `v` is 0, which matches the existing comment. The call to `setVertLineFast` is unchanged.

In the label block, `vwidth` is first set to 0 and then overwritten. After that it is copied into `vn`, which is only used to compute `vx`. I'll initialise `vwidth` directly from `vs.length() * fontJpeg.getWidth()` and drop `vn`. `vy` and the `setPixels` call stay as they are. Nothing else depends on these locals, so this is behaviour-preserving. A test should render a graph with falling values, including a drop to 0, plus a non-empty value label, and check that the pixels match the prior output.